The address loader and the new-address screen still read the area id straight from the public Id field of AddressInfo.AddressAreas. Area lookups, existence checks and id mapping should go through the entity's getter instead, so the entity can keep its field private and the address flow keeps working.

AddressDataLoader reads the Id field directly in four places. It compares the id to find an area by id, it uses it to set isExsit when checking whether an areaId is present, and getAreaId returns it when it is above 0 and otherwise returns 0. NewAddressBaseActivityNew builds AddressBaseMode.id from temp.Id in the same way. Because of these direct reads, AddressAreas can't hide its id field. Every reader has to move to getId(), which the entity probably offers alongside getName(), since getName() is already used. I'll still confirm that getId() returns an int so the == comparisons and the > 0 check behave as before.

This only swaps the accessor, so behaviour shouldn't change. Ids of 0 or less still map to 0, null addresses still give 0, and a missing area still comes back null. Once the field is made private, any remaining raw .Id readers will stop compiling, so I'll search the project for them. A test should pin down getAreaId for null, zero, negative and positive ids, and lookup by id for both a found area and a missing one.